The classroom list adapter loads its cover and speaker-avatar images through an image-loading call chain made of one-letter names (`l.c(...).a(...).d(...)`) imported from `com.b.a`. Nobody can tell what each step does, and the same pattern appears in several other adapters. The adapters should call the image-loading library through its readable public API, with the same images, fallback drawables and circular avatar crop as before.

In `onBindViewHolder` the adapter makes two loads. The first puts the post photo into `cover` with `R.drawable.downloading` as a fallback. The second loads an empty string into `speakerAvatar`, passes an array of a type named `com.b.a.d.d.a.e_2` holding a `CircleTransform`, and falls back to `R.drawable.photo_header`. The names are unclear, so I read the chain by position: `c` takes the context, the first `a` takes the source, `d` takes the fallback drawable, and the last `a` takes the target view. That maps to Glide's `with`, `load`, `error` and `into`, and the `e_2[]` argument maps to `transform` with a `BitmapTransformation[]`.

I'm not adding any wrapper or helper. Changing each call site directly keeps behaviour the same and matches the other adapters that follow the same pattern. The empty-string load for the avatar stays exactly as it is. It probably always ends up on `photo_header`, but fixing that is not part of this rename. I still need to check two things. `CircleTransform` must actually extend `BitmapTransformation`. And `error`, not `placeholder`, has to be the right match for `d`. A test should bind a holder and check that the cover gets the post photo, and that the avatar is circular with the `photo_header` fallback.